The payment screen's binding has no fields for the loading spinner or the terms-of-use text. Code that needs to show or hide the spinner, or to update the terms text, cannot get these views through the binding. The binding should expose both views as typed fields. They should be filled in when the layout is inflated, just like the other views on the payment screen.

Today FragmentPaymentBinding declares a fixed set of public final fields: amountText, contentFrame, loadingProgress and the rest. Each one is assigned in a long positional constructor whose arguments arrive as casts of bindings[] slots from FragmentPaymentBindingImpl. The id map there registers nineteen ids, and mapBindings is called with 20 slots. No field exists for a loadingSpinner ProgressBar or a termsOfUse TextView, so callers cannot reach either view through the binding.

The constructor is strictly positional, so the two new parameters go at the end, after textView12. That keeps every existing argument in its current position and avoids shifting any index. The new fields get typed fields as ProgressBar and TextView, assigned from the two trailing parameters. The impl then has to change to match. It registers the two ids at slots 20 and 21, raises the mapBindings count from 20 to 22, and passes the new slots as the last two arguments. Any other subclass or caller of this constructor also probably needs a look.

One edge case: if the inflated layout has no view with one of these ids, that slot stays null, and so does the field. A test should inflate the payment layout and check two things. The new fields should be non-null and of the right type, and amountText and loadingProgress should still point at the same views they did before.